Focus traversal in the composite layout code compares and returns traversal directions as bare integers (1, 2, 5 and 6). Nothing in the code says which number means up, left, right or down except a few comments. That makes the traversal rules in `getNextComponent`, `getFromDirection` and the fallback that turns a vertical move into a horizontal one hard to read and easy to get wrong. The same problem exists in the step loop of `Composite`. The direction codes should be written as the standard `Canvas` direction names, and traversal behaviour must stay exactly the same.

Today `CompositeLayout` decides focus movement by matching `traverseCode` against literal integers. With a null component, codes 1 or 2 pick the last component of the last row, and codes 5 or 6 pick the first component of the first row. The switch has cases 1, 5, 6 and 2. Their comments say they mean "previous row", "next component, wrapping", "following row" and "previous component, wrapping". `getFromDirection` returns 6 as its default and maps each probe direction to its opposite. The traversal fallback rewrites 1 to 2 and 6 to 5 when nothing is found vertically. The logic is sound, but a reader has to guess from the comments that 1 is up, 2 is left, 5 is right and 6 is down.

The cause is simply that these values are the MIDP `Canvas` game-action codes, and nothing names them as such. I'll use `Canvas.UP`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.DOWN` everywhere a direction literal appears. I won't add private constants in this class. The values come from `Canvas`, the codes are probably handed in from key handling that already uses `Canvas` names, and a second set of names could drift or confuse. Before relying on this, I'll confirm that those `Canvas` fields hold 1, 2, 5 and 6. The case comments strongly imply it, and the refactor is only correct if they do.

The switch is the spot that needs care. Case labels must be compile-time constants. The `Canvas` direction fields are probably `static final int` primitives, so they qualify, but the build will confirm it. I also need to check that `Canvas` resolves in this file's imports or package. If it doesn't, an import is needed. Two cases must not collapse to the same value. They won't if the constants are distinct, and the compiler would reject duplicate labels anyway.

`getFromDirection` needs the same translation, kept exactly. Null inputs and the default still give down. Reaching the current component by moving up from the previous one gives down, and by moving down gives up. Moving left gives right, and moving right gives left. The fallback maps up to left and down to right, and leaves other codes alone, so the `code != traverseCode` check still only fires for vertical moves.

`Composite` has the matching step loop. After the first step it keeps going with 1 as 2 and 6 as 5. That loop should use the same names so the two classes read alike. Its comment still speaks in numbers. It stays accurate if the values match, and I may leave it as is. I'll also search for any other direction literals passed into `getNextComponent` or `traverse`, such as callers passing 5 or 6 directly, and treat them the same way.

Since nothing should change in behaviour, tests should pin down the existing results. With a null component, up and left return the last component of the last row. Right and down return the first component of the first row. Both return null when there are no rows, and right and down also return null when the first row is empty. Right wraps to the next row's first component, and left wraps back to the previous row's last component. `getFromDirection` returns the opposite direction for each neighbour and down otherwise. When a vertical move finds nothing, traversal falls back to the horizontal neighbour.